The image-loading singleton is registered in the Koin module under the wrong type, ImageLoadState, so anything that asks the container for the Picasso instance fails to resolve it. The binding should be keyed by Picasso so that injection and the shared services holder agree on the type.

In TaggedFunction's module setup, the image factory is built through SwitchDelegate.createAndRegister with a BeanDefinition whose class is ImageLoadState. Its value comes from DataModuleDefinitions(4). That case is moving to return Services.INSTANCE.getAppService(), which now yields a Picasso. The definition therefore has to declare Picasso. If it does not, a get for Picasso finds nothing. It would also leave a binding labelled ImageLoadState that produces a Picasso.

I am only swapping the class in Reflection.getOrCreateKotlinClass and the matching import. The qualifier, definitionKind, the empty secondary-types list and the createdAtStart eager registration all stay as they are. I could add ImageLoadState as a secondary type to keep old lookups working, but the produced object is not an ImageLoadState, so that would be wrong. Remaining callers that resolve ImageLoadState still need a look. A test should start Koin with this module and assert that resolving Picasso returns the same instance as Services.INSTANCE.getAppService().